The file-upload helper in GameReminders builds multipart parts with in-house types and calls into helpers whose names say nothing (com.bumptech.glide.f_2.k and android.support.v4.media.session.a_2.o). Their behaviour is hard to verify, and the parts they return probably do not plug straight into the HTTP client's upload calls. File parts should be built with the standard OkHttp multipart API, keeping the same field name, file name and MIME inference.

Right now createFilePart wraps the file in a FileRequestBody built from the inferred content type plus an extra argument of 1 whose meaning is unclear. It then hands the result to com.bumptech.glide.f_2.k to produce a MultipartPart. getMimeType turns the extension-based MIME string into a ContentType through android.support.v4.media.session.a_2.o. The names give no hint of what these calls do, so I can't be sure of the exact body or Content-Disposition they produce. I also can't tell whether MultipartPart is what the upload endpoints actually accept.

I'll switch to OkHttp's own API. MediaType.get turns the MIME string into a media type, RequestBody.create(mediaType, file) streams the file, and MultipartBody.Part.createFormData(fieldName, file.name, body) builds the part. The http/upload imports get replaced with the okhttp3 ones. MediaType.get throws IllegalArgumentException on a malformed type, so the existing catch still yields null. A null media type is accepted by RequestBody.create, which just leaves the part without a content type. MediaType.parse would hide errors the same way, but the explicit catch already covers that case. Callers that expected MultipartPart probably need to accept MultipartBody.Part, so that still needs a look. A test should check the part's Content-Disposition (field name and file name), the media type for a known extension, and a null type for an unknown or malformed one.